In the password recovery screen, the progress dialog stays on screen if the password reset call comes back without success, for example when the connection drops. The user cannot do anything more on that screen. Separately, returning to the app after it was in the background can leave auth screens reacting wrongly. Failed resets should dismiss the dialog and leave the screen usable.

In FragmentRecoverPassword, the callback passed to recoverPassWord only handles success: it cancels the dialog, shows "Password Change successfully" and navigates to login. When the result is not a success, nothing closes the progress dialog, so the screen stays blocked. I'm adding an else branch that cancels the dialog when it is showing. FragmentPasswordChange has the same gap, and also leaves the dialog up when the two passwords don't match, so it needs the same fix.

The observers on getButtonTask and getErrorMessage, and the back-press callback, are currently bound to the fragment itself via `this`. But they capture `view` and the dialog, which belong to the view lifecycle. When the view is destroyed and recreated while the fragment lives on, observers bound to `this` are not removed with the view and get registered again, so stale ones still fire. Binding them to getViewLifecycleOwner() ties them to the view. FragmentLogin gets the same change. Tests should check that the screen stays on fragmentPasswordChange with the dialog dismissed after the backend stops, and that a code sent while the app is backgrounded opens the code screen when the app returns.